On the achievements screen, coin rewards for earned badges can be paid more than once. Every time the screen resumes, achievements are reloaded and rewards are granted again whenever the claimed flags are still 0, so a player can collect the same 150-coin bonus repeatedly just by leaving and returning. Rewards can also be handed out before the background totals (matches, trophies, coins) have been computed, so they may rest on stale counts. Rewards should be granted at most once per screen, and only after the totals are known.

Right now onAchievementsLoaded calls grantRewards unconditionally once every achievement has been read. onResume checks authentication every time, which probably leads to another achievements load. grantRewards itself does not set the claimed flag; it adds 150 to coins and writes the result through CoinsDbHelper. So each resume before the next server update pays again. The totals (matchesCount, trophiesCount, coins) are filled in by computeTotals on the background executor, and nothing makes the reward path wait for that work to finish.

I'll add two guards. The first is a volatile totalsReady that the background thread sets right after computeTotals returns, so the main thread sees the counts only once they are complete. The second is a plain rewardsGranted boolean, used only on the main thread, which limits rewards to one payment per screen instance. I could persist a claimed flag inside grantRewards instead, but that changes the storage side. A per-instance guard fixes the resume loop without touching it. Gating on totalsReady brings an ordering problem: if achievements load before the totals are done, the grant is skipped. To cover that, the UI-thread callback after refreshTotals reloads achievements when achievementsClient is not null. That second pass then finds totalsReady true and grants.

The comments in grantRewards and onResume that describe repeated payouts also need updating. A test should check three things: resuming several times grants coins only once, an achievement load that finishes before the totals grants nothing until the totals are ready, and the load triggered after the totals complete grants exactly once.